The virtual card charge submit listener does not compile. It imports ChargeRequest from a request package that no longer exists, and it reads the user id through the owner page as if UserInfoManager were a member of it. The card-charge flow needs to build again and still fill in the user id.

Right now ChargeSubmitListener builds a ChargeRequest from the owner page: cardTypeKey, chargeAmount, price and userId. It tracks the pay with PayTracker and then hands off to PayStarter. Two things break it. First, the import points at com.lenovo.pay.mobile.model.request, while the request classes now sit under protocol.request, which is the package ChargeInputView is moving to as well. Second, the userId line uses this.owner.UserInfoManager.getInstance(), which is not valid. UserInfoManager is a singleton, and it is reached statically elsewhere too, so I'll call UserInfoManager.getInstance().mIAppUserID directly.

PayButtonListener and ChargeInputView have the same bad qualified access and need the same fix. I'm assuming ChargeRequest still has the same fields under protocol.request. That needs a look, since ChargeInputView's request types changed shape. A test should check that the request carries the current mIAppUserID and that chargeAmount and price match the owner's selectedDenoValue.